The consultation screen routes camera and PDF-editor results through `onActivityResult` using bare numbers: 30022 for the camera and 3005 for the PDF editor. These numbers are repeated in the camera launcher callback, in the result check, in the switch cases and in both calls that open the PDF editor. Nothing ties the copies together. If one copy is changed or mistyped, results are silently dropped or sent to the wrong branch. The request codes should come from the project's shared definitions so every use stays in step. Behaviour must not change.

Today the activity uses two request codes in several places. The `StartActivityForResult` callback for the camera forwards an OK result into `onActivityResult` as 30022. `onActivityResult` lets a result through when it is OK and the code is 30022 or data is non-null. It then switches on 30022 to handle the captured image through `imageUri`, and on 3005 to read `KEY_PDF_FILE_URI` from the PDF editor's result. Two separate spots call `navigateToMagicalPdfEditorActivity` with 3005. Each number is written by hand every time.

The risk is drift. The camera callback and the switch have to agree on 30022. The guard that allows null data has to agree with the camera case. Both launch sites have to agree with the 3005 case. If any of these copies changes alone, the compiler does not complain and the result is simply ignored. I want each code defined once in a named place that all of these uses refer to.

The project already has a shared constants holder, `PublicValue`, in the data-source utils package. I plan to use its `PICK_CAMERA_OR_GALLERY` and `PDF_EDITOR_REQUEST_CODE` instead of adding private constants to this activity. A private field would fix this file but would leave the codes separate from whatever else in the project uses them, and the names already describe these two flows.

I still need to check three things in `PublicValue`. First, both fields must be `static final int` compile-time constants, or they cannot be used as `case` labels. Second, they must have different values, or the switch will not compile. Third, their values should probably be 30022 and 3005. If they differ, the behaviour inside this activity stays the same, because the launcher and the handler now share the same symbol. However, any other code that still compares against the old literals for results from this screen would stop matching, so I should search for 30022 and 3005 elsewhere.

The only file change is the import and replacing each literal with the matching constant. I will also reword the comments so they describe the camera request code and the PDF editor's result rather than quoting numbers that could go stale. The logic stays exactly as it is. Only RESULT_OK from the camera is forwarded, and a cancelled capture is still dropped in the callback. The camera code still bypasses the non-null data requirement, because a capture written to EXTRA_OUTPUT returns its image through `imageUri`. The PDF editor branch still reads the parcelable from `data`, which is non-null on that path because of the guard.

A test should pin down the routing. An OK camera result with null data must reach the camera branch. In that branch, a null `imageUri` must show the `error_input_uri` alert. An OK result under the PDF editor code with a `KEY_PDF_FILE_URI` extra must set the file URI on `conversationListViewModel`. A PDF editor result with null data must be ignored. Both PDF launch paths must pass the same request code that the handler switches on.